The instrumented-style tests for posts, plans, orders and chat each carry their own copy of the same helpers: a "tap OK on the latest dialog" step and a call to the backend as some other user. The copies have drifted in how they build the URL and look up the user. The cue tests also carry a hand-written ImageDecoder shadow just so a cropped photo file can be shown in an ImageView. I want the helpers defined once for every test class, and the photo display to work under Robolectric without a private shadow. That cuts duplication and removes a fragile workaround.

Today CueTest is annotated with a Config that installs FileImageDecoder. This is a nested subclass of ShadowImageDecoder that overrides nCreate for a file descriptor, opens a FileInputStream on it and passes it to the stream decoder. Its comment explains why: Robolectric 4.18 has no ImageDecoder for the file-descriptor form used on SDK 35, so ImageView.setImageURI on the cropped photo finds nothing to decode. The workaround leans on internal native-method names and their signatures. Any Robolectric upgrade can break it quietly, and it covers only this one entry point.

Robolectric's native graphics mode runs real decoding instead of the legacy shadows, so the file-descriptor path should just work. I will replace the Config with @GraphicsMode(GraphicsMode.Mode.NATIVE) on CueTest and delete the shadow class. That also drops the ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream imports. I am keeping the mode on this class only, not making it global. The other suites do not decode photos, and native graphics can change drawing and measuring behaviour elsewhere. I would rather not risk layout-dependent assertions in unrelated tests.

The second problem is duplication. CueTest and PlanTest each declare the same private ok() and a string-JSON api(email, path, json). That api parses the JSON with single quotes turned into double quotes, adds userID and accessKey, and posts to server.getBaseURL() plus "/v2_0/" plus the path. OrderTest has its own id() and a JsonObject-taking api that posts to the ride.api system property plus the path. ChatTest has an ok() that idles the main looper rather than calling settle(), and an api that takes a raw userID. RideTestBase is the common parent, so the helpers belong there as protected statics.

The base id() resolves an e-mail through findUserByEmail. Anything else goes through the seed map with getOrDefault, so seed names like driver1 map to IDs and raw IDs pass through. That lets one signature serve ChatTest's ID-based callers as well as the e-mail-based ones. The JsonObject form is the core, and the string form parses and delegates to it. ok() goes in the base with settle(), on top of a small dialogView(id) helper. I am also adding actionButton for the custom action bar, which the other suites can probably use.

One edge needs checking. CueTest and PlanTest used to prefix the path with the server base URL and "/v2_0/", but the shared helper uses System.getProperty("ride.api") with the path as given. Their call sites' paths have to resolve to the same endpoints, so I still need to look at what ride.api holds and adjust the callers if needed. The same goes for ChatTest's switch from idleMainLooper to settle(): settle() probably idles at least as much, but I should confirm it. Once the helpers move, CueTest no longer needs the JsonParser or okhttp imports, and neither do the other classes.

For tests, the existing cue jobs that crop a photo and show it must still pass under native graphics with no shadow. They should assert that the image view really received a drawable from the file. After the move, every suite's api calls must still reach the backend and get a successful response, which confirms that the unified URL and user lookup behave as the old copies did.